The generated data-binding classes, starting with ActivityAccountBinding and also DialogShareBinding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding, ItemToolsV2Binding and others, expose their deprecated component-taking inflate variants under a separate name, inflateWithComponent. Code that calls inflate with a component argument therefore does not find a matching overload. Each class should offer every inflate variant under the single name inflate, so that callers see one consistent API.

Right now each binding class has two public non-deprecated inflate methods. One takes only a LayoutInflater. The other takes a LayoutInflater, a parent ViewGroup and the attachToParent flag. Both pass DataBindingUtil.getDefaultComponent() on to a deprecated pair named inflateWithComponent, which calls ViewDataBinding.inflateInternal with the class's layout resource. I want all four to be overloads of inflate. The component variants then join the same overload set that callers of the conventional API expect.

Renaming is enough, because Java tells the overloads apart by parameter list. The new pairs are (LayoutInflater, Object) against (LayoutInflater), and (LayoutInflater, ViewGroup, boolean, Object) against (LayoutInflater, ViewGroup, boolean). The default-component methods keep calling the component variants by the new name, and the @Deprecated and @NonNull annotations stay where they are. One edge case needs care. A call like inflate(inflater, null) is not ambiguous for javac, even though null could be a ViewGroup or an Object, because no two-argument ViewGroup overload exists here. Nothing outside the classes should still call inflateWithComponent, but that needs a look across the project. The same rename has to land in every generated binding class. A compile check plus a quick test that each overload inflates the right layout would pin this down.